Several new Robolectric tests (choosing a venue, browsing a venue's menu, searching the menu) all have to start from the venue list and tap a named venue. The test base has no shared way to do that today, so each test would repeat the same fragile setup. The base should offer that path once, so the tests stay short and consistent.

AppTestBase already gives tests launch, follow, waitFor and the thread handling around them. It has nothing that drives the app from SplashActivity to MainActivity and waits for the server's venues to fill the list. The venue, menu and search tests all need that step, then a tap on a venue picked by name. The catch is that, under this setup, the choreographer is paused and no layout passes run. A ListView with a filled adapter can therefore still have zero child views, and performItemClick would have no row to pass in.

So I'm adding three static helpers. openVenueList waits until the adapter has at least one item. tapVenue lays the window out first, then walks the list's children, compares each Venue's getName, and clicks that row with its position and item id. If no row matches, it throws an AssertionError naming the venue, so a missing fixture fails loudly instead of passing unnoticed. layOut measures and lays out the decor view at a fixed 480x800. It is protected so the menu and search tests can call it inside their waitFor loops before reading RecyclerView or ListView children. One edge case: only rows that fit on that screen get children, so a venue far down a long list would not be found. That is fine for the stub data's handful of venues.